The playlist view model takes its series status dependency under a name that says "flow" (getSeriesLanroZoStatusFlowUseCase), but the type it asks for is SeriesLanroZoStatusUseCase from ixbera.domain. It should depend on the flow-based status use case so it can observe status changes over time. The declared type also needs to match what the project now wires in.

LanletraPlaylistViewModel receives getSeriesLanroZoStatusFlowUseCase typed as SeriesLanroZoStatusUseCase, imported from ixbera.domain. The parameter name already promises a flow-returning use case, so the type is probably the wrong one or an older one. I switch the import and the constructor type to GetSeriesLanroZoStatusFlowUseCase from the domain package. The parameter name stays, so call sites in the class keep compiling, as long as the new type exposes a compatible invoke or return. That still needs a look wherever the class collects the status. Leaving the other use case imports as they are keeps this change narrow.

Other parts of the code are probably being renamed alongside this; the data source, for example, now uses upiAppPackages and property-style preferences. So I also need to check the DI module or factory that builds this view model and make sure it provides GetSeriesLanroZoStatusFlowUseCase. A test should build the view model with a fake that emits status changes and check that the UI state follows those emissions.